Remove the redundant cast in `FlowFactory.build`. The result of `flowFactory.createFlow(Unit.INSTANCE)` is cast to `Flow` before it goes into `FlowBuilders`. This is noise that hides the real data flow. The wanted outcome is cleaner code with unchanged behaviour. The same cleanup is happening across other files.

Today `build` wraps the appliance flow from `flowFactory.createFlow(Unit.INSTANCE)` in a `(Flow)` cast. It then passes that flow to `FlowBuilders` with variant 0. The result is deduplicated with `distinctUntilChangedBy` and `ModuleInitializer(18)`, then merged with the pelrovo pipeline. The cast adds nothing if `createFlow` is already declared to return a `Flow` or a subtype of it. I still need to check that signature: if it returns `Object` or a generic that erases to `Object`, dropping the cast would break compilation. Other casts in the other files come out the same way, for example on `CollectionUtils.getOrNull` results and on `composer` and `changed` arguments. That fits a broader cleanup where the return types are now precise enough.

I am only removing the one cast and leaving the merge and mapping chain alone. No other casts appear in this expression. Behaviour must stay identical, so a compile check is the main test. A test that the combined flow still emits the same values would confirm nothing moved.